Two problems affect page-mode printing. Buffered page-mode commands are recorded against a flattened station value instead of the station the caller asked for, so the real target printer station is lost. Also, rotating text into columns misaligns rows when the first column is one byte shorter than a later one. Both should keep the caller's station and produce aligned, evenly padded rows.

In processPageModeCmd I overwrite station with flattenStation(station) and then hand that flattened value to processPMBufferCmd. The command queued in pageModeQ therefore carries the flattened station, not the one the caller passed. I'll keep the caller's value in printerStation and pass that instead. I'm leaving the flattenStation call in place for now, though its result is no longer used afterwards. What flattenStation really does, and whether anything else relies on flattened values in pageModeQ, still needs a look.

In rotateStrings, an empty accum sets noLines to 1, and new rows are only padded when noLines exceeds 1. So after a single one-byte column the width is 1, yet rows added by a longer raw array get no leading space and end up shorter than the rest. Starting an empty accum at 0 and padding whenever noLines exceeds 0 fixes this. At width 0 nothing is padded, and at width 1 or more every new row matches the current width. The javadoc's "when that width exceeds 1" goes away to match.

Tests should check that a queued page-mode command keeps the original station. They should also check that rotating "a" then "bc" gives rows that all have the same length.